The report form plugin that drives the calculation-result report is full of redundant casts. Values read from the data entity are cast to the type they already have, id reads are boxed only to be unboxed again, nulls handed to setValue are cast to Object, and stream results and return values are cast to raw Set or List. This clutters every F7 filter and field-change handler and produces raw-type and unchecked warnings. The code should lose that noise and compile cleanly, with no change to any filter, default value or field-clearing behaviour in the report.

Throughout the plugin, most reads of the "org" or "costaccount" field go through getDataEntity().getDynamicObject(...) and are then cast to DynamicObject, although that method already returns DynamicObject. The pattern repeats in the F7 cases for fcostobject, costaccount, the period, fcostcenter, fmaterial and the sub-material field, fmanuorg and mulprofitcenter, and again in getCostCenterFilter, getCostObjectFilter, getCostAccountFilter, getPeriodFilter and setPeriod. Those casts do nothing, so I can drop them as they are. Reads through getModel().getValue(...) are a different matter: getValue returns Object, so the casts to DynamicObject and DynamicObjectCollection on those reads have to stay.

The id reads look like they were written against an unclear signature. The code assigns (Long)org.getLong("id") to a primitive long, and (Long)orgObj.getLong("id") to a Long. If getLong returns a primitive long, which is probably the case, the first cast boxes only to unbox straight away and the second boxes explicitly what autoboxing would box anyway. Without the cast the values and the null handling stay the same, and every call site already guards orgObj or costAccount against null before reading the id.

The (Object)null arguments to setValue are the part I have to check, not assume. An explicit cast on null matters only when more than one two-argument overload could accept it. I still need to look at the model interface's setValue overloads, and the same goes for CostCenterHelper.getCostCenterFilter, where (Set)null sits in the second position. If only one overload fits, the bare null resolves the same way. If the compiler reports an ambiguous call, the cast is doing real work and has to go back, so the build itself is the test here.

The raw generic casts are where the warnings come from. In the mulprofitcenter F7 case and in the report-parameter assembly, the stream of group ids ends in collect(Collectors.toSet()), which already yields a Set<Long>. Wrapping it in a raw (Set) is exactly what causes the unchecked conversion into getProfitCenterIdsByGroup, so removing the cast should let the types line up, provided that method takes Set<Long>, which I should confirm. In the same way, setProfitCenterIds((List)profitcenterIds) only compiles cleanly without the cast if profitcenterIds is declared as a List compatible with the setter, and the helper's List<Long> return suggests it is. The (Set)selectSet return needs the same check against selectSet's declared type. The new HashSet(10) assigned to it is itself raw, but I'll leave that alone to keep this pass small.

I am keeping this a pure tidy-up. The order in which the org and the cost account are checked, the tip-notification texts and resource keys, and the clearing of fmanuorg, fcostobject, fcostcenter, mulprofitcenter, FSUBMATERIAL and FSUBELEMENT all stay exactly as they are. So does the null-org handling: the mulprofitcenter case passes null in place of the org set, while the parameter assembly passes a singleton of 0L. No other file needs to change, because the public shape of the plugin stays the same.

For verification, a clean compile with the unchecked and raw-type warnings gone from this class is the main signal. After that, I want existing behaviour confirmed by hand or by any tests that cover the form: opening each F7 without an org or cost account still cancels with the same tip, changing the org still clears its dependent fields, and the profit-center filter built from the selected groups returns the same ids as before.